Reading the card-face number (PAN) sometimes returns wrong or garbage digits. The code looks for the Track 2 tag 57 and the PAN tag 5A in the hex of a READ RECORD response by plain text search. Those two characters often occur inside other data elements, or across a byte boundary, before the real tag. The read should find the actual data element in the record's TLV structure. It should report the tag as absent when it is not there, so the right number comes back.

Right now the blocking card-number read converts each record response to hex and calls strTemp.indexOf("57") and, for the fallback, indexOf("5A"). indexOf matches at any character offset, including odd ones that straddle two bytes. It also matches inside the value of an earlier element, such as an AFL, a date or a CDOL. So posTag57 or posTag5A can point into the middle of unrelated data. The length byte read after it is then meaningless, and the PAN parsed from there is wrong. This is the cause of the bad results.

I want a small static helper that walks the record element by element. It skips a leading 70 template header: four hex characters, or six when the length is in the 81 xx form. At each position it works out the tag width. If the low five bits of the first byte are all set, the tag has two bytes, otherwise one. It compares the wanted tag only at that boundary. Otherwise it reads the length, handling the 81 prefix, and jumps past the value. It returns -1 when the tag is not found. A full TLV parser would be more general, but records here are flat inside 70, and keeping the -1 contract means both call sites only swap indexOf for the helper. A truncated or badly formed record could make a substring or parse call throw. Both callers sit inside try blocks, which probably covers that, though I should check. A test should use a record whose earlier element holds the bytes 57 or 5A, and check that the real tag is found and a missing tag gives -1.